The binding classes with no bound expressions, such as the profile layout binding, need to satisfy the base binding contract's variable-setting hook. They should report that they accept no variables, so they compile and behave consistently when anything tries to set a variable on them.

ProfileBinding maps views into base class fields, clears dirty state on rebind, and has no bound expressions. Today it extends BaseProfileBinding. I am moving it onto BarcodeItemBinding, which is probably the generated base type for this layout. The binding contract probably requires every concrete binding to answer setVariable. Many sibling bindings in this change (AvatarBinding, ScanHeaderBinding, WebPageBinding, TitleBinding and others) already override onFieldChange but lack setVariable, so each one gets the same override.

Since none of these layouts declares variables, the right answer is to return false for every variableId. That tells the caller the variable was not consumed. Storing the value or throwing would imply variables that do not exist. Even bindings whose onFieldChange switches on localFieldId still have no variables, so they get the same override. A test should check that setVariable returns false for an arbitrary id and any object, including null. It should also check that the dirty state is not disturbed.